The hand-written data-binding implementation classes in this module take their property and variable IDs from a separate `bindings.BindingIds` holder rather than from the module's real data-binding ID class, `com.module.entities.BR`. Some of these classes also use `BindingIds.all` where others use `BindingIds._all`. Nothing ties this holder to the IDs that data binding actually assigns and passes to change callbacks. These classes should use the same IDs as the rest of data binding, so that variables set by ID and property-change notifications reach the right handlers.

Today `ItemCommonDiagnosisBindingImpl` compares incoming IDs against `bindings.BindingIds`. `setVariable` compares against `BindingIds.diagnosis`, and `setDiagnosis` passes the same constant to `notifyPropertyChanged`. `onDiagnosisChange` checks `BindingIds.all` and `BindingIds.displayName`, and `onUiChange` checks `BindingIds.all` and `BindingIds.uiState`. The callers that hand these methods their IDs, such as observables and the framework, most likely use the data-binding `BR` constants. Whether `BindingIds` holds matching values still needs a look. If its values drift from `BR`, `setVariable` returns false, or a displayName or uiState change never sets its dirty bit, and the row keeps stale text or color. A second copy of the IDs adds risk and no benefit.

I am switching the import to `com.module.entities.BR` and using its fields directly. The name for "all properties" in `BR` is `_all`, so the `BindingIds.all` checks become `BR._all`. The dirty-flag assignments stay the same: 0x1 and 0x4 for the diagnosis handler, and 0x2 and 0x8 for the UI handler. The same import swap applies to the sibling bindings for the recycler selector, the intake weight item and the follow-up record and survey lists, where I also fold `all` into `_all`. Other files may still import `BindingIds`. I have to find them all before I decide whether the holder can be deleted.

A test should set the diagnosis through `setVariable(BR.diagnosis, …)` and confirm it returns true. It should then fire `BR.displayName` on the diagnosis and `BR.uiState` on the UI and check that each returns true and triggers a rebind. An unrelated ID should return false.